The add-contact list is wired with a per-item action callback of the wrong kind. What the list actually needs to hand back is a scanned QR result, as text. The list's holder should carry and forward a callback that takes a String scan result, so scans reach the screen correctly.

Today AddContactListLambda captures every argument of addContactList and replays them positionally in invoke. One of them is onItemAction, typed (UserSummary) -> Unit, and it sits between loading and onRetry. The list's parameter in that slot is probably changing to a scan-result handler taking a String, and the content holder is already moving to carry onScanResult. So this holder should drop onItemAction and take onScanResult: (String) -> Unit in the same position. Keeping the position matters. The class comment warns that tip, title and hint are all Strings and that several callbacks share a type, so a swap would still compile. Now that a String callback joins the list, I need to check the new argument still lines up exactly with addContactList's order.

Whoever builds this holder has to pass a String handler in place of the old user handler. That construction site still needs a look. A test should make sure a scan result given to the list reaches onScanResult unchanged, and that onRetry and onBack still fire their own callbacks.